Refreshing the client list in the server panel has two gaps. If the server response stream throws while it is being read, the reader is never closed. If the background request fails outright with an exception, the progress bar gives no sign of the failure, so the user cannot tell a failed refresh from a finished one. The reader should always be released, and any exception failure should show the same "update failed" message that a server error line produces.

In doInBackground, the code opens a BufferedReader over uc.getInputStream() and reads line by line. If a line is exactly "error", it closes the reader, publishes the failure text and returns "error". Otherwise it adds the line to cliantList and closes the reader after the loop. Both close calls sit on the normal paths only. If readLine throws an IOException, the reader stays open and the exception leaves the method. I will put the reader in try-with-resources. That covers the early "error" return, normal completion and exceptions with one close, and both manual close calls go away. Adding a finally block would do the same but is noisier. The partial-list behaviour stays the same: lines read before "error" remain in cliantList, but done() only adds items when the result is "ok".

Any exception from doInBackground comes back through get() as an ExecutionException in done(). Right now that handler only prints the stack trace. I will also set progressBar's string to "クライアントリストの更新に失敗しました", the same text published for a server-side "error". The button re-enable and the bar reset after the catch still run. That reset code needs a look, because if it overwrites the bar string the new message would not stay visible. A test should cover three cases: a stream that throws mid-read, which should show the failure text; the "error" line, which should add no items; and a normal response.